The encrypted preferences class reads and writes its stored values through a Base64 helper in the chat package, not the platform codec. Stored preferences should be written and read with the standard Android Base64, so the class no longer depends on that helper.

Right now decryption turns the stored text into bytes with ByteCodec.decode(text, 0), and encryption turns the cipher output into a string with ByteCodec.encode(enc, Base64.NO_WRAP). The class already uses the Base64.NO_WRAP constant, so it is already tied to android.util.Base64. The ByteCodec helper in app.chat seems to add nothing over the platform codec. I will call Base64.decode and Base64.encode directly, keep the same flags and the UTF-8 string conversion, and drop the app.chat import. I considered switching to the project's encodeBytes/decodeBytes helpers, but a direct call keeps this class independent of other classes.

Values that are already stored must still decode. I still need to check that ByteCodec produced standard Base64 and not some variant. Decoding with flag 0 accepts the NO_WRAP output that encryption writes. Other users of ByteCodec probably need the same change. A test should check that a value goes through encryption and back unchanged, including non-ASCII text.